The no-argument callbacks in the learning screen's offset and drag handling, along with PlaybackAction, use a project-local zero-argument callback type instead of Kotlin's standard one. Kotlin APIs that expect the standard type cannot accept them. These callbacks should be standard Kotlin zero-argument functions so they pass straight into those APIs.

In LearningLambda, two branches remember an OffsetCallback (kinds 23 and 28) through the composer. Each casts the remembered value to Callback0 and stores it as onStart. Elsewhere, PlaybackAction implements Callback0 as well. A Callback0 is not a kotlin.jvm.functions.Function0, so code that expects a Kotlin lambda cannot take these objects without a wrapper. I am moving the implementors to Function0<Object>, as PlaybackAction now does, so the cast in LearningLambda has to become Function0 to match. Leaving a Callback0 cast in place would throw ClassCastException at runtime once OffsetCallback stops implementing it. Adding an adapter instead would keep the duplicate interface around for no gain.

OffsetCallback still needs a check: it has to implement Function0 and return a value from invoke. Any other Callback0 users also need a look. Both the kind 23 and kind 28 branches need the same edit. A test should recompose this lambda and confirm that onStart resolves without a cast failure and that invoking it still updates the offset state.